The JSON message parsers, FriendInfoMessage among them, use generic local names such as paramString, localJSONObject, localFriend and localJSONException. These hide what each value is. The wanted outcome is descriptive names across these parsers so they are easier to read and review, with parsing behaviour left exactly as it is.

FriendInfoMessage parses the body string into a JSONObject and reads "Ret". When Ret is 0 it builds a Friend from "UID", "Name" and "UserPhoto" and assigns it to friend. Otherwise it stores only "Name" in name. Any JSONException is passed to ErrorLogger.logException. The logic is fine. The problem is only the names: paramString, localJSONObject, localFriend and localJSONException say nothing about what they hold. I'll rename them to body, json, result and e. I keep "result" rather than "friend" here because "friend" would shadow the field this.friend and make the assignment read oddly.

This is a pure rename, so behaviour has to stay identical. That covers the key order, the Ret == 0 branch, the friend staying null on the else path, and the catch block. The sibling parsers get the same treatment for consistency: the friend list, recommend list, incoming friend messages, the like list and the session key message. Existing parsing tests should pass unchanged. If tests exist, they should pin both Ret branches and the case of a missing key.